The hit-test for a newly placed tag builds its rectangle from values named startX, startY, endX and endY. Rect takes left, top, right and bottom, so the code is harder to read and check. Rename the values to match those edges, with no change in behavior.

In touchHitsNewView, when newTagView is set, I take its x and y cast to int, plus its right and bottom. I build a Rect from those four values and check whether the touch point falls inside it. If it does, the tag becomes the touch view and is raised above its siblings. The logic is fine for this purpose. The problem is naming: "start" and "end" suggest a range or a drag, not the edges of a box. A reader has to map them onto Rect's left, top, right, bottom order to confirm the arguments are in the right slots.

I'm doing a pure rename to left, top, right and bottom, and passing them to the Rect constructor in that order. I'm not restructuring anything. The values still come from getX/getY and getRight/getBottom. Whether mixing the translated position with the layout edges is correct when the view has a translation still needs a separate look. It isn't part of this rename. Nothing outside the method changes. Existing touch tests, if any, should still pass: a touch inside the tag's bounds selects it, and one outside does not.